FetchBirdEggRequest defers a call through a service method named requestOrderStatus, which has nothing to do with bird eggs. The service's request methods should have names that describe the actual endpoint, so readers can follow each deferred task to the request it really makes.

FetchBirdEggRequest stores an int code, a BaseActivity host and a failure callback. Its invoke() calls this.service.requestOrderStatus with those three values and always returns null. The class doc repeats that generic name. Across the service, generic names like requestOrderStatus, requestFetchNotice and fetchByIdSimple hide which endpoint each one hits. Some task objects are named for the real operation, but the methods they call are not. I am renaming the service methods to call-prefixed names tied to the endpoint, and here that name is callGetBirdEgg. I am not adding aliases or a second layer of wrappers, because the renames across the repository already follow one call-prefixed pattern.

This class only changes the method name in invoke() and in the doc comment. The argument order (code, host, failureCallback) and the null return stay the same. The service method has to exist under the new name with the same parameter types, and every other caller of requestOrderStatus probably needs the same update. A test should check that invoke() forwards exactly those three values to callGetBirdEgg and returns null.